The receive thread sometimes treats a one-byte chunk that belongs to a larger transfer as a heartbeat, and it pushes personal info back in the middle of that transfer. A file output stream it opened can also stay open after the thread ends. Heartbeat replies should happen only for real heartbeats, and the file handle should always be released.

Right now the thread takes any read where realSize is 1 as a heartbeat. It then writes the personInfo JSON of autoDeviceEty to the socket and flushes. But a read can return a single byte partway through a longer payload, and that byte gets mistaken for a heartbeat, which sends an unwanted reply mid-stream. The loop counter already tells me whether this is the first read of a message, so I also require loop == 0. That way only a standalone one-byte read counts as a heartbeat. I prefer this to adding new framing, since it uses state the method already keeps.

The second problem is that fileOut can be left open when the read loop exits. After the loop, I close it if it is non-null, and catch and print any IOException. That cleanup comes before the existing socket-closing try. A test should check two things: a one-byte read with loop above 0 gets no personInfo reply, and fileOut is closed after the loop.